The selected-trade-agreement use case reads the cached list and the `DefaultTradeAgreementDataStore` through Koin and static stores. Nothing can be swapped in for it, so callers and tests cannot get another implementation. When nothing is cached it simply returns null. I want it replaceable behind the same name and type.

Today `GetSelectedTradeAgreementEntityUseCase.execute()` blocks on `TradeAgreementDataStore.getTradeAgreementList()`. It returns null when that gives nothing. Otherwise it resolves `DefaultTradeAgreementDataStore` with Koin's `get` and picks the agreement whose id matches the selected one, else the first. Both the class and its method are final, so no caller or test can put a different behaviour in its place. I make both `open` so that a subclass can be bound under this same type and existing call sites keep working. I choose this over extracting an interface because that would mean touching every caller. The body stays as it is, so the base class behaves as before.

Alongside this, an implementation subclass takes the data store and an Rx use case through its constructor. When the cache is empty it falls back to the Rx read. In the same way, `GetElectricityContractUseCase` is opened with a constructor-injected subclass. The Koin module probably needs these bindings; that still needs a check. Tests should pin down three cases: the selected id is matched, the first agreement is used when nothing matches, and null is returned with an empty cache.